When a listener opens a live room, for example from a station's live strip, the stream starts, then restarts once the room info arrives. Today that restart counts as a new connect, so the room is set up twice and the "欢迎来到" system welcome shows twice. The room should play once and greet the listener only once.

When auth_status is 0 and the player reports STATUS_PLAYING, mCallback marks the user as a listener ("听众"), sets the playing state and fetches room info again. Fetching room info probably stops the player and plays it again right away, which I still need to confirm in the room init. That restart ends in a second STATUS_PLAYING, and the same branch runs again: a second room init and a second welcome line. The base PlayerStatusCallback now sets a restarting flag. It is true when STATUS_PREPARING comes during the same main-looper turn as a STATUS_STOPED. So here I only need to add !restarting to the listener branch.

I chose to detect a stop-then-play over a simple "already connected" boolean. A boolean would also block a real reconnect after the stream drops. With the flag, a later genuine start still counts as a connect. The anchor path stays untouched. A test should open the room from a station, then check that the player is playing, that playUrl is logged once, and that the whole chat list contains exactly one "系统通知：欢迎来到".